The settings screens don't report themselves to analytics when they come to the front. They also can't open the download-location chooser: the only dialog they can raise is the "no equalizer" notice, id 904. Each settings screen that has a screen name should be logged on resume. Settings should also be able to offer dialog 901, where the member picks where downloads are stored.

Right now BaseSettingsActivity.onResume only calls refreshItems. createDialog handles just id 904 by showing EqualizerNotSupportedDialog. Adding the screen logging to every subclass by hand would repeat the same code, so I'll put it in the base class. A protected getEventSource hook defaults to null. onResume calls common.Analytics.logScreen only when the hook returns a screen, so a subclass that reports nothing of its own isn't logged twice or under a wrong name. Subclasses that want a screen name override the hook, and I still need to go through them to decide which ones do.

For id 901 I'll follow the 904 pattern. ChangeDownloadLocationDialogFragment.newInstance() is shown with the tag "dialog901", and the fragment is returned. The tag matches the one NewLocationConfirmListener uses, so both paths share it. The doc comment needs 901 added.

Tests should check two things. First, logScreen fires on resume only for a non-null source. Second, createDialog(901) shows the chooser under that tag, while 904 still shows EqualizerNotSupportedDialog as before.